In MyFragment's storage-permission check, the results of ContextCompat.checkSelfPermission are compared against the bare literal 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent plainly while behaving exactly as they do now.

On API 23 and above, the fragment checks READ_EXTERNAL_STORAGE, and if that is granted it checks WRITE_EXTERNAL_STORAGE. When write is not granted, it shows the "权限被禁止，请手动开启" toast and requests the write permission with request code 2. Both checks compare against a literal 0, and a comment is needed just to say that 0 is PackageManager.PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED directly and drop the comment, since the named constant makes it redundant. I'm only replacing the literal, not restructuring the branches or reworking the request flow, so the behaviour stays the same.

I need to confirm that PackageManager is imported in this file and add the import if it isn't. The constant's value is 0, so the == and != tests give the same results as before. A test should pin down that nothing changes: with read granted and write denied, the toast appears and the request with code 2 is made.